Slide exports have several faults. A PowerPoint footer containing characters such as & or < does not come out as the literal text the user typed. A part added to a presentation by its template name does not get the content type and relationship it should. Template files are not closed after reading. Keynote images are not centred on their frame when they are wider or taller than it. Continuation slides hold one element too many, and bullet indents ignore the configured slide level. A failed iWork export leaves its zip open, and MindManager zip entries use the platform's path separator. These exports should come out correct.

The export targets have drifted from what their comments and options promise, so I want each fault fixed and pinned by a test. In SlideBuilder the continuation check is `currentSlide.getElements().size() > elementLimit`, which lets a slide take one element past the limit before a "(cont)" slide starts. The indent is `topic.getHeadingLevel() - SLIDE_LEVEL`, so a configured slideLevel of 3 still puts Builds at indent 1, and the existing test even says so in a comment. I will change the check to `>=` and subtract the configured `slideLevel` instead. SlideBuilderTest then expects `Speed[Builds:0]` at level 3, a single Plan slide with indents 0, 1, 2, 1, 0 at level 1, and with a limit of 1 a separate "Goals (cont)" slide for Builds.

In OpenOfficeTransformationTarget, the shortcut that adds a part by relId passes relId twice to a six-argument addToPackage. The comment says "theme" should give the template theme.xml, the id "rIdtheme", and a content type made from getPartBase() plus "theme+xml". The extra argument probably shifts the values into the wrong parameters. I will call the five-argument form with the template path, partName, "rId" + relId, relId and the map. To pin this I will build a target on an empty OPCPackage and add "/ppt/presProps.xml". The test checks the part's content type and the relationship type found under "rIdpresProps".

The PowerPoint footer text probably goes into template XML unescaped, so "R&D <plan>" either breaks the markup or comes out altered. The test feeds the footer through the options XML as entities. It then reads the shape named "Footer" on the second slide and expects the plain text back. The fix itself belongs in the PowerPoint target and still needs a look there.

getTemplateFileData probably reads the stream from getTemplateFile and never closes it. Rather than guess at file handles, the test subclasses the target and wraps getTemplateFile in a FilterInputStream that records each close. It then expects presProps.xml to be read, with "presentationPr" in its content, and closed exactly once.

For Keynote, an image larger than its frame should be centred on the frame, so the crop position is the frame centre minus half the image size. From the layout geometry noted in the test, 500 and 574 wide images in the bullet layout should land at x 477 and 440. A 640x400 image in the title layout should land at y 150. I will build the slide through addSlide with a real PNG, wrap the returned fragment in a root element that declares the sf, sfa and key prefixes, and read sfa:x and sfa:y from the first sf:crop's sf:position. The bullet case needs one SlideElement so that the bullet layout is chosen.

Two smaller fixes go along. IWorkTransformationTarget should close zipPackage and rethrow if transformIWorkDoc fails, so a failed export does not hold the file open. MapTransformationTarget should name its xsd and bin entries with "/", since zip entry names use forward slashes whatever the platform; the File.separator in the template paths it reads from can stay. The new tests need the model, slidebuilder and OPC imports, plus the stream classes for the closing check.